The zone picker and the onboarding screen agree on a success result code only through a bare 200 repeated in several places. If one side changes, choosing a zone will quietly stop leading to sign-in, sign-up or skip. The success code should have one shared definition.

Right now the onboarding activity's onActivityResult checks resultCode == 200 in each of the three pick-zone branches (reqPickZoneAndLogin, reqPickZoneAndRegister, reqPickZoneAndSkip). It then starts SignInActivity, starts SignUpActivity or calls skipLogin. The producers are the city, store and multitenant store zone view models, and each calls setResult(200) with its own literal. The contract holds only because the same number is typed everywhere. I want a named constant on PickZoneActivity that both sides refer to. I'm keeping the value rather than switching to Activity.RESULT_OK, because changing the number would alter behaviour for any caller I haven't checked.

The edge cases stay the same. A cancel or any other code still leaves the user on the onboarding screen. The view models need the matching import and the constant. The resetSettings(activity, 200) path in the city view model probably still passes a literal and needs a look, along with the other callers. A test should check that the picker's success code routes each request to its own next step and that a cancelled result does nothing.